On the card bag screen, both the unused and history tabs can end up in a stuck or misleading state. When loading more fails, or there is no network connection, the spinner keeps spinning and the page that failed is skipped on the next attempt. When a pull-to-refresh returns no cards, the empty view appears, but the old cards stay in the list and the refresh spinner never stops. After any failed request or empty refresh, the spinner should stop. A failed load-more should be retried on the same page, and an empty refresh should show only the empty state.

Right now the onLoad callback for the unused tab raises page_unuse and then calls getData. Probably the history tab does the same with page_history. RequestNetwork then either shows a toast and does nothing else when there is no connection, or sends the GET. In onFailure it shows "加载失败" and dismisses the shared loading dialog. Neither path touches the refresh layout or the counter, so a failed load leaves setLoading stuck on true and the counter one page ahead. The comments already admit this: the counter stays raised, and the spinner is not stopped here. In onSuccess, when Rows is null or empty, the unused branch only makes unuseEmptyView visible, and the history branch only makes historyEmptyView visible. unUsedRows and HistoryRows keep their old contents and the refresh spinner keeps going.

Both failure paths need the same cleanup, keyed on status and type. So I'll write one private helper, stopLoading, rather than repeating the branching in two places. It picks refreshLayout_unuse or refreshLayout_history from the status. For "onLoad" it lowers the matching page counter and calls setLoading(false). For anything else it calls setRefreshing(false). The layouts may not exist yet when a request fires, so I guard them with null checks. I call the helper in onFailure before dismissing the dialog, and in the no-network else branch after the toast. I chose to lower the counter on failure instead of moving the increment after success. onLoad already passes the raised value into getData, and changing that ordering would touch more call sites than needed.

For the empty-rows case on success, I clear the tab's list and call notifyDataSetChanged on its adapter if the adapter exists. Then I stop the refresh spinner if isRefreshing is true, and show the empty view as before. This branch also runs for an empty load-more page. Clearing there would wipe rows that are already shown, so that case still needs a look. Probably load-more normally takes the non-empty branch or ends through another path, but I should check how the empty branch is reached with type "onLoad" and whether setLoading is ever reset there. I leave the non-empty branches alone, including the comment noting that the list object is replaced on refresh.

Edge cases I'm thinking about: stopLoading compares type to "onLoad" exactly, so any other type string is treated as a refresh. That includes the initial load, where the layout may not be refreshing, and calling setRefreshing(false) there should do no harm. The helper also runs on failures of the first page, where the type is not "onLoad", so no counter goes below its starting value.

Comments need updating so they describe what the code now does. That covers the note in onLoad, the Javadoc on RequestNetwork, and the note above the empty-rows check. No other files change.

A test should pin these down. A failed onLoad for either tab leaves page_unuse or page_history where it was before the load and stops the loading spinner. No connectivity behaves the same way. An empty-rows refresh leaves the list empty, stops the spinner, and shows the empty view. A failed refresh stops the refresh spinner without changing either page counter.